Parse-related code in the account screen and its callback classes is harder to read than it should be. It has fully qualified exception types, throwaway locals, and vague parameter names like "o" and "throwable" with redundant casts. It should be tidied into plain, idiomatic Java with no change in behaviour.

In AccountActivity, the handlers onPasswordResetRequested and onSignOutComplete declare their parameter as com.parse.ParseException. The logout path first stores a LogoutCallback in a local variable, used once, and then passes it to ParseUser.logOutInBackground. I can write the short name ParseException if the file already imports it, or if I add that import; I still need to check that no other ParseException is imported there. I can also pass new LogoutCallback(this) inline. Neither edit changes what the code does.

The callback classes (ProfileLoadCallback, DefaultCallback, ItemCallback, JobCallback, UserBoundCallback, and the two Connection callbacks) implement typed GetCallback interfaces. Their done methods already receive the exact subtype and a ParseException, so the casts inside them do nothing, and the comments about ClassCastException are misleading. I'll rename the parameters to report, like, follow, connection and e, and drop those casts. The onParseResult methods still take a ParseObject, so their cast to the subtype stays. Existing tests should pass unchanged, since this refactor must not change behaviour.